The teacher's sign-in screen no longer compiles and misbehaves. The signed-in student data now uses different field names, so the per-student progress refresh cannot read each student's name and id. The refresh QR code button also has to call the view model in its new form. Both need fixing so teachers see live sign-in status and can refresh the code.

In the `signInStudentBeans` observer, the activity loops over every `SignInStudentBean`. For each one it calls `mViewModel.activitiesInProgress` with the student's name, the class activity id, 0, the student's id and 2. It reads these through `getStuName()` and `getStuId()`. The student bean's accessors now appear to be `getStudentName()` and `getStudentId()`, which matches the naming in other beans such as `GroupMemberInfo`. So I switch both calls to the new names and keep the other arguments as they are. I should still check that the bean really exposes those getters and that no other caller uses the old ones.

The refresh button calls `mViewModel.requestRefreshQrCode()` with no arguments. The view model method now seems to take a boolean, probably to tell a user-triggered refresh apart from an automatic one. A tap on `tvRefreshQrCode` is clearly a manual refresh, so I pass `true`. I still need to confirm what the flag means in the view model, and whether any timer-driven caller should pass `false`. A test should check that each student's id and name reach `activitiesInProgress`, and that a tap on the button sends `true`.